Working with a Result2 is clumsy today: to read the value or null, turn a success into another type, or collapse success and failure into one value, every caller has to check isSuccess and force the error out by hand. I want Kotlin-style helpers for this (getOrNull, map, fold) on Result2 itself, so call sites such as a token authenticator stay short and uniform.

Result2 already exposes isSuccess, value, error and valueOrNull(), and its companion offers success and failure. The chaining helpers end by returning `this`. What it lacks is the usual Kotlin vocabulary. Code that wants a new access token or nothing has to spell out the branch itself. So I give getOrNull the familiar name and have it simply delegate to valueOrNull(), rather than build a second path with its own null rules. I add map, which rewraps a success with success(transform(value)) and passes a failure on as failure(error!!) with the same JoynError. I add fold, which picks one of two lambdas.

I make map and fold inline, so lambdas can call suspend functions and use non-local returns. That needs value and error to stay public, which they probably already are, since outside helpers read them. A transform that throws is not caught; the exception goes up. Note that for a nullable V, getOrNull cannot tell a successful null from a failure. Tests should show that map keeps the same error and never runs the transform on failure, that fold takes the right branch, and that getOrNull returns null on failure.